The confirmation dialogs have their callbacks backwards. Pressing "确定" on a `showDialog` prompt calls `DialogListener.onCancel()`, and "取消" calls `onConfirm()`. Every caller therefore puts its real action (delete a video, clear the cache, leave an unsaved work) inside `onCancel`. This is confusing and easy to get wrong. Pressing "确定" should call `onConfirm()` and "取消" should call `onCancel()`, with what users see staying the same.

Both `BaseActivity.showDialog` and `BaseFragment.showDialog` attach "确定" to the negative button and call `listener.onCancel()` from it. The positive "取消" button calls `onConfirm()`, and the Javadoc records this inverted contract. Callers work around it by putting the work in `onCancel`. In this activity, the delete prompt runs `deleteVideo()` in `onCancel`. The naming is the bug: anyone writing a new dialog naturally puts the action in `onConfirm` and gets it on "取消". I will keep the button placement and fix the dispatch in both base classes so "确定" calls `onConfirm` and "取消" calls `onCancel`. I will also correct both doc comments.

Because the dispatch flips, every existing caller must move its action into `onConfirm` in the same step, or it will start firing on "取消". That covers this activity's delete prompt and the similar ones in other activities and `MyFragment`. The remaining callers of `showDialog` still need a look. While I'm here, I'll give unclear parameter names clearer ones. In `onHeightChanged`, the arguments become `visibleHeight` and `rootHeight`, and in `onOrientationChanged`, `i` becomes `orientation`. The offset is still the second argument minus the first, so keyboard handling does not change. A test should check that "确定" calls only `onConfirm`, "取消" calls only `onCancel`, and delete runs only on "确定".